In the report screen's picker dialogs for class, section, shift, session and group, the click handlers store the chosen item's display name in a local variable called `y`. The name says nothing about what it holds, and it reads like a coordinate. Anyone maintaining these five nearly identical handlers has to work out what it means each time. Please give that local a descriptive name in all five places so the handlers read clearly. Behaviour must stay exactly the same.

Each of the five dialog item-click handlers follows the same pattern. It reads the selected entry's ID into `pos1` and assigns it to a field (`cls`, `sec`, `shift`, `session` or `group`). It then pulls `getClassName()` from the same list entry into a local `y` and sets that text on two views, such as `class_name` and `classLabel`, before dismissing the dialog. The session handler also disables `date` and greys its text between setting the labels and dismissing. The only problem is readability: `y` hides that the value is the selected item's display name.

I'm renaming the local to `itemName` in all five handlers and using the same name everywhere, so the handlers stay visibly parallel. A name tied to the category, like `className` or `sectionName`, would be misleading, because every list exposes its label through `getClassName()` even for sections, shifts, sessions and groups. A generic name reflects that more honestly. I also considered pulling the shared logic into a helper, but the handlers differ in which field and which views they touch, and the session one has extra `date` handling. That would go beyond a naming fix, so I'm leaving the structure alone.

The variable is local to each anonymous listener and is declared and used only inside it, so nothing outside those five blocks needs to change. I should still check that `itemName` doesn't shadow a field of the same name in the enclosing class, because that would make later edits confusing. No new test is really warranted. A quick manual check that each picker still fills both of its text views with the chosen name, and that the session picker still greys out `date`, is enough.